The settings screen has nowhere to get its server-provided entries from. The user API exposes profile functions, preferences and age groups, but not the settings list. The settings view model needs a way to request it so the screen can show those rows.

The user API interface today covers `/user/profile/func`, `/my/preference/get` and similar calls, but it has no call for the list of user setting entries. The settings view model is gaining a `loadUserSettings` intent that wraps the API call in `FlowBuilder.requestFlow` and passes the result to a collector. That intent needs a suspend endpoint to call. I'm adding `getUserSettings()` as a `@GET("/user/setting/list")` returning a nullable `UserSettingConfigResponse`. This matches how `getProfileSettings` returns a nullable model, so an empty body stays harmless. The model import goes next to the other `service.api.model` imports.

I'm putting it in `UserApi` rather than a separate service because the view model already reaches the API through `contentResolver.api`. The collector should post success only when there are entries, which is why the result is nullable. The model class and the collector still need to exist. A Robolectric test of SettingActivity should confirm that the screen's rows, cache size and sign-out visibility are correct for signed-in and guest users.